The test classes each reset the static state a fresh process would start without, and each in its own way, from a per-test setup method. That setup runs too late, probably after the application has already started, so state left over from an earlier test can leak into App startup. Results can then depend on test order. One complete reset is wanted, done before the App is created and shared by every test class.

Right now this service test has its own @Before method, freshProcess. It nulls UserDataUtils.usrInstance, MainActivity.instance, NetCallBack.alertTimeOut, ShakeDebugActivity.instancethis and MsgTagService.listener. It also calls MsgTagService.initIsRepled and disconnects any live PushService instance. ShellTest and ForumTest each keep a different set of such resets, and AccountTest nulls usrInstance on its own. Robolectric keeps statics from one test to the next. By the time a @Before runs, the Application has probably already been created, so its startup may have seen the previous test's user, listener or push connection.

I could make the per-class methods consistent, but that leaves the timing problem and three copies to keep in step. Instead, I am moving the whole reset into AppTest.startServer, which runs before the App is created. That merged reset also clears the msgTag set and calls DateUsedSorted.destroy. Here I only have to drop freshProcess and the imports it alone used: Before, ReflectionHelpers and NetCallBack.

One thing to check is that this class no longer calls MsgTagService.initIsRepled. I need to confirm that clearing msgTag and nulling listener before startup leave the same state it produced, or the service tests may start differently. A test should pin down that each test class passes both alone and after the others. In particular, a test that follows one that logged in or connected push should start with no user instance and no connected PushService.